On the OTP verification screen, a few fixed test phone numbers accept a fixed code without contacting Firebase, and this works in every build, including the ones we ship. That shortcut should only work in development builds. Also, when loading the user's details fails, nothing happens and the user gets no feedback. They should see a message asking them to check their connection and retry.

In the confirm_button click handler, once the entered OTP is non-empty and non-blank, the code compares mobile_number with three hard-coded test numbers. If one matches, it checks the entered value against a fixed code and never calls Firebase. Nothing limits this to a particular build type. I want to keep the shortcut for developers, so I'd rather not delete it. I'll combine the number check with BuildConfig.DEBUG, which means importing the app's BuildConfig. That flag is a compile-time constant, so release builds skip the branch with no runtime switch or extra configuration. The parentheses matter: the DEBUG check has to cover the whole group of OR'd number comparisons, not only the first one. In release builds, those numbers should probably drop into the normal Firebase verification path, and I still need to check that the else branch handles them correctly.

The second problem is the Retrofit callback for UserDetails, where onFailure is empty. On a network error the user is stuck with no indication of what went wrong. I'll show a short Toast using applicationContext that tells them we couldn't load their details and asks them to check their connection and try again. A test should confirm that the test numbers skip Firebase only in debug builds and go through normal verification in release builds. It should also confirm that a failed details request shows the message.